The Java cleanup supplier (CleanUpSupplier) calls ScheduleRepository.CleanUpAppResources.runCleanUp(), which does not match how the repository exposes its cleanup. It needs to start the session's app-resource cleanup on the main thread, exactly as the SDK's clear-resources action does, so both paths behave identically.

Today the only route to cleanUpAppResources from outside is buildCustomActions, whose onClearResources lambda inlines the work: it creates a CoroutineScope on Dispatchers.Main and launches cleanUpAppResources there. Java code cannot reach that logic through a plain static call on ScheduleRepository. I want one entry point that both callers share, so I pull the launch out into runCleanUp on the object and have onClearResources delegate to it. Marking it @JvmStatic lets Java call ScheduleRepository.runCleanUp() without going through INSTANCE. Returning the Job gives the supplier's invoke a real value and lets callers join or cancel.

I considered having Java call buildCustomActions().onClearResources, but that builds a whole actions object just to fire one callback. Making cleanUpAppResources public and launching from Java is also awkward, because coroutines are clumsy to use there. Each call still creates a fresh, unstructured scope, the same as the current lambda. Any other caller that uses the nested path still needs a look. A test should check that invoking the supplier and firing onClearResources both run cleanUpAppResources on the main dispatcher.